Several list screens store the raw cached response in fields named for unrelated domain values, such as cityId on the area chooser. A later reader would take the field for a real id. Each field should have a name that says it holds cached text, so the cache-versus-error logic reads correctly.

Today onCacheLoaded in ChoseAreaCallback writes the raw cached string into act.cityId, whether it is empty or not. onFailure then checks TextUtils.isEmpty(act.cityId) to decide whether to show emptyView and bottomLayout or leave the cached list on screen with only the toast. The logic works, but the field on ChoseAreaAct is declared as String cityId, so anyone reading it would take it for a city identifier. The other callbacks do the same with provinceId, provinceLabel, keyword, statusText, lastSupplyType and goalTypeName.

I'm renaming the field on ChoseAreaAct to cachedText and updating both uses in this callback. I'm using the same name on every screen so the pattern is recognisable everywhere, rather than adding a shared helper. The comment drops its explanation of the odd name.

Behaviour stays the same, including empty or null cache text, which still leads to the empty view on failure. I still need to check that nothing else reads the old field names.